The cache scanner's listener callbacks and its scan-output fields have names that say nothing about what they carry. Listeners get a generic "result" and "finished" call, and the output buckets are named only by numeric scan type (101, 103, 105, 110). Anyone writing a listener or reading the scanner has to look up what each number means. I want listeners to implement `onItemFound(DisplayResult)` and `onScanCompleted()`, and I want the output lists named for their contents: logs, APKs, big files, empty folders. Scanner behaviour must stay exactly the same.

Today CacheScanner's handler calls `listener.onResult(...)` for each grouped DisplayResult and `listener.onFinished()` once `isAllScanned(scanTypes)` holds. It does this in two places: the grouping path and the direct message path. Further down, the collection step builds a ScanResult2 for each requested type. It fills `result.items` from `output.type103Items`, `type101Items`, `type110Items` and `type105Items`, then sums the sizes. Nothing is wrong with the logic. The problem is that the names tell a listener author nothing about when a callback fires or what a bucket holds.

The fix is a rename that keeps every call in place. CacheListener now declares `onItemFound` and `onScanCompleted`, with documentation saying when each fires. ScanOutput names its lists `logList`, `apkList`, `bigFileList` and `emptyDirList`. I considered keeping the numeric field names and only adding comments, but the numbers still leak into every use site, so a real rename is clearer. I keep the `containsType(scanTypes, N)` checks and the `new ScanResult2(N)` constructors as they are. The numeric type codes are the data model, and only the Java field names change.

The mapping needs care. 103 goes to `logList`, 101 to `apkList`, 110 to `bigFileList`, and 105 to `emptyDirList`. The ScanOutput doc comments describe big files as type 106 and logs as types 103/102. That does not match the 110 key used here, so someone needs to look at which codes are correct before this is relied on. I am not changing any type code in this pass. The existing comment about clearing "only after onFinished" still uses the old name, so I will update it to match.

Beyond this file, every CacheListener implementation has to switch to the new method names. Whatever fills ScanOutput, probably CacheScanner2's collectJunk, has to write to the renamed lists. The compiler will catch anything missed. A test should use a recording listener and check three things: each grouped DisplayResult arrives through `onItemFound`, `onScanCompleted` fires exactly once per round and only after all types report, and each type's ScanResult2 items and total size come from the intended list.